The panel registry names its fields after the wrong widgets. The sampler lives in `sourcePanel`, the mixer field holds the artist cover panel, and some widgets sit under two names. Readers keep misreading which panel they touch. The fields should be named after what they hold, and each widget should be stored under a single name.

PanelRegistry stores the sampler widget in a public field called `sourcePanel`, and a second field, `playerArea`, holds the same widget. The other fields are just as off: `mixerPanel` holds a PanelModel that is really the artist cover panel, `channelPanel` duplicates `groupTreePanel`, and `monitorPanel` duplicates `waitlistPanel`. I am renaming every field after its widget and dropping the duplicates, so the sampler ends up only as `samplerPanel`. A compatibility alias would keep the two-names confusion alive, so I am not adding one.

In ActionRegistry this means the sample-player block reads `app.samplerPanel` before calling `getSamplePlayerPanel()`. The doc comment and the inline comment get the new field name as well. The ordering requirement does not change: the registry still has to be created after the sampler panel exists, and a null panel still throws before any sample-player action is registered. Every other reader of `sourcePanel` needs the same rename, including the tooltip, deck action map, MIDI handlers and fader controllers. Anything that still reads `playerArea`, `channelPanel` or `monitorPanel` still needs a look. A test should check that the registry builds and that the sampler actions resolve their buttons through `samplerPanel`.